In the find results list, a row that is rebound with the same channel or aura, for example when the list refreshes, comes back with an empty name. Rebound rows should keep their name, and a stale like count should not carry over to a result that has no likes.

The bind methods in FindResultView clear nameView with an empty string right after their null check. They fill the name back in only inside the block that runs when the id differs from currentId or when isIconEmpty() is true. A recycled row that already shows the same channel with its icon set skips that block, so its name stays blank. I could force the block to run every time, but that block also deals with the icon, and the icon bitmap is recycled before it is detached. So I set the name from getName() right at the top instead and leave the block guard as it is.

Inside the block, noLikesView is set only when likes are above zero. A reused view can therefore show a like count from an earlier result, and I need to clear it in the else branch. In the aura case I should probably also hide auraCountView. The test should give the row an icon, rebind it through the adapter's getView, and check that the name is still there.